PinkPadSlipConfig has small naming and style inconsistencies. An instance field carries an "s" prefix, which usually marks a static field. A getter also stores its result in a local variable only to return it. The class should read cleanly and follow the project's naming conventions, with no change in behaviour.

The welcome table in PinkPadSlipConfig is declared as a private instance field, sWelcomeResId. The "s" prefix normally signals a static member, so the name misleads anyone reading getWelcomeResId. The getter returns the field itself rather than a copy, and its comment says so. I am only renaming, so that aliasing stays exactly as it is. getRequiredPassword puts PinkPadDB.getPreferences(aAppContext).getPassword() into a local variable and returns it on the next line, which adds nothing.

I rename the field to mWelcomeResId, the usual prefix for instance members, instead of making it static. Making it static would change sharing across instances, and that is not the goal. I also return the password expression directly. The field is private, so its only references should be inside this class, but I'll search to confirm. No behaviour changes, so existing tests should pass unchanged. At most, a check that getWelcomeResId returns the same array on repeated calls would still hold.